Several list screens' test classes each have a separate test that seeds its own data, opens the screen, and checks that a next page asked for while offline is asked for again once the network is back. The main flow test in each class already seeds similar data and scrolls to the next page. This duplication slows the suite and spreads near-identical setup around. The offline-then-online paging check should be folded into each screen's main flow, with the same coverage and fewer, shorter tests.

In the micro-blog view test, the main test logs in as a user with 11 posts, opens the tab, checks the header counts and names, and then calls scrollToEnd on the list, waiting for 11 rows. A second test, aNextPageAskedOfflineComesWhenAskedAgain, builds almost the same state again just to clear the active network through the ConnectivityManager shadow, scroll, restore the network, scroll again and wait for 11 rows. The only difference is the offline first scroll, so the main test can do that step and the second test adds nothing but setup time.

I will make the main test's first scroll to the end go through scrollToEndOfflineThenOnline(context, list) and delete the separate test, along with the Context, ConnectivityManager and NetworkInfo imports it needed. The attention view test currently defines that helper as a static method, and other classes call it qualified. Since this class calls it unqualified, it has to move into the shared test base, probably ServerTestCase, where context already lives. The same folding happens in the attention and fans tests, so no test class should keep its own copy of the helper.

This is a weak spot to watch. If the offline scroll leaves the list believing a page is still loading, the online scroll will never ask, and the wait for 11 rows will time out. That is exactly what the merged step should pin down. Because the main test goes on to click the first row and later refresh down to 0 posts, it also now checks that the list is in a normal state after the offline attempt, which the separate test never did. The header and name assertions before the scroll are unaffected, since the network is changed only inside the helper and is restored before the second scroll.